The one-time tutorial flags in GameView have names that say nothing about what they control. The shop tutorial gate is called fastMode, and others are called extraLivesOn, bonusOn and tutorialDone. This misleads readers and test writers. Each flag should be named for the tutorial screen it gates, with behaviour unchanged.

Today ShopScreen checks GameView.fastMode. If it is set, it builds the tutorial PagedTextBox with Strings.get(104), clears the flag so the tutorial shows only once, and sets mode to 2. Nothing about "fast mode" is involved; the flag just marks the pending shop tutorial. Its siblings have the same problem: tutorialDone is true when the map tutorial is still pending, which reads as the opposite of its meaning. extraLivesOn gates the work-board tutorial, and bonusOn gates the fight-board tutorial. I'm renaming them to shopTutorial, mapTutorial, workTutorial and fightTutorial rather than adding comments, because the names are what readers see at each use.

This is a pure rename, so the read-and-clear pattern in ShopScreen and GameMenuScreen stays as it is. Every reference has to follow, including the tests that set these fields directly and the save and restore round-trip in RulesTest. Persistence probably depends on field order rather than names, but that needs a check. The existing tests should pin down that the tutorial still appears once and that saved flags survive the round-trip.